The recharge screen still talks to the network layer through short, unclear names for the request call, the response callback and the error type, while the other store screens are being moved onto the readable HTTP client. It also reads the shop's balance from a field that no longer matches the shop model. The screen should use the same client as the others and show the store's current balance figure.

Today RechargeActivity implements a callback whose method is just a(JSONObject, Map, s). It loads the pay list with g.c(ApiUrls.PAY_LIST_URL, store_id map, this). Its error handling branches on whether that s detail is null. The surrounding screens (ShopFragment, ResetActivity, ShopListActivity, VerifyActivity, ClientActivity) are moving to HttpClient.post/get with a JsonCallback whose method is onResponse(JSONObject, Map, VolleyError). So this screen should match them. I swap the imports for VolleyError, JsonCallback and HttpClient. I rename the override to onResponse with a VolleyError parameter, and I replace g.c with HttpClient.post, because g.c was the POST-style call elsewhere too (ResetActivity's g.c becomes post). The class declaration has to name JsonCallback instead of the old interface, or the override won't compile. That clause needs a look.

bindViews sets tv_balance from ShopFragment.shop.balance. The shop model is probably changing alongside this, since RechargeTypeActivity moves from storeId to id and ShopFragment now loads STORE_DETAIL_URL. The figure I want here is serviceFee, so I read that instead. It is passed straight to setText, so it has to stay a String or this turns into a resource-id call. A test should check that the pay list request posts store_id, that a null error fills the adapter from data, and that the balance view shows serviceFee.